The GATT controller driver is moving to a new device-info model whose fields are named differently (model number becomes a name, firmware and hardware revisions become versions). The connect-continue callback still builds and reads the old info type, so it is out of step with the driver. It should follow the new model, matching the other connection callbacks.

Right now ConnectContinueCallback declares its local info as ControllerInfo. Outside states 2 and 3 it sets it to null; otherwise it builds it. It then builds, but never logs, a summary from device2.deviceInfo using manufacturer, modelNumber, softwareRevision, firmwareRevision, hardwareRevision and batteryLevel. The driver's deviceInfo is probably now of the new ControllerInfo2 type, which exposes name, firmwareVersion and hardwareVersion in place of those three fields. So this callback has to switch its local to ControllerInfo2 and read the new field names. Manufacturer, softwareRevision and batteryLevel keep their names. The printed labels stay as they are even though the field behind "Model Number" is now name.

NotifyEnableCallback and BatteryLevelReadCallback carry the same copied block and need the same edit. They are cleaner as one sweep than as a shared helper, since the block differs a little from callback to callback. BatteryLevelReadCallback also calls the renamed enableNotification. When the descriptor already holds the disable value it should post success, so the connection does not stall. A Robolectric test against simulated Bluetooth should check the ready, battery and report events, including the case where the descriptor is already disabled.